The permission requests in the service screen mix styles. The audio-recording and phone-call permissions are written as raw string literals, while camera and storage use the platform's named permission constants. Make them consistent, so typos can't slip in silently and the code reads uniformly.

The feedback entry point builds a list of permissions before calling checkPermissions. That list holds RECORD_AUDIO as the literal "android.permission.RECORD_AUDIO" next to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. The phone-call path likewise adds "android.permission.CALL_PHONE" as a literal before calling checkPermissions and then callPhone. The literals match the framework constant values, so behavior is the same today. The risk is that a misspelled string would compile fine and only fail at runtime, when the permission is silently never granted.

I'll switch both to Manifest.permission.RECORD_AUDIO and Manifest.permission.CALL_PHONE. Manifest is already used in the same block, so the import is probably in place, but I'll confirm it is android.Manifest and not an app-level Manifest. I'm not touching permission order, the rationale strings, or the granted handling. No new test is needed beyond checking that both flows still request and receive the same permissions.